In the falling-due add-log screen, the handler for the "will paid date" field calls its date picker `birthdayDialog`. The name is misleading because this dialog picks a planned payment date, not a birthday. It should carry a name that matches its purpose, so readers of the click handler aren't confused, with no change in behaviour.

The click case for `R.id.tv_falling_due_add_log_will_paid_date` builds a `DateSelectDialog(this, false, 2)`. It registers an `OnSelectDateComplete` callback that rejects a start date earlier than `changedDate` with an "illegal date" toast. Otherwise it dismisses the dialog if it is showing, formats the date and writes it into `tvWillPaidDate`. Then it shows the dialog. The local is named `birthdayDialog`, probably a leftover from a birthday picker elsewhere. In a method that handles several fields that name implies the wrong meaning. Renaming it to `paidDateDialog` matches `tvWillPaidDate` and the view id.

The variable is final and local to this case. Its uses are the listener registration, the `isShowing`/`dismiss` check inside the anonymous callback, and the final `show()`, and all of them must change together or the code won't compile. The anonymous class captures it, which is fine since it stays final. I am not changing the null check, the date validation, or the formatting, so there is no behaviour to test beyond the code still compiling. A quick manual check that the picker opens, rejects an early date and fills the field is enough.